The wait-for-driving screen for special-car orders misbehaves in three ways. The pickup and drop-off markers are drawn from the order details the moment the map finishes loading. If the details have not arrived yet, nothing correct gets drawn. If an earlier order left its details in memory, that order's addresses are drawn instead. Opening the screen straight onto an already-cancelled order fails instead of showing the cancelled view. A driver-location poll that comes back with an error status and no body also breaks the screen. Each case should leave the screen showing the correct order state.

Right now onMapLoaded adds the user's photo marker and then calls AmapUtils.AddMarker twice, for the pickup and drop-off points, using mOrderDetailsBean. That field is static, and its own comment says it outlives the activity and is shared with other instances. Nothing in onCreate resets it. So when the map's first frame comes before queryOrderInfoSuccess, the markers are drawn from null, or from whatever a previous order left there. Nothing redraws them once the real details arrive.

I want the markers drawn once, for this order, after both the map has loaded and the details have arrived, in whichever order those happen. I'll keep two instance flags, one for map loaded and one for markers added. I'll move the marker drawing into a helper that returns early unless the map is loaded, the bean is non-null, and the markers haven't been drawn yet. Both onMapLoaded and queryOrderInfoSuccess call the helper. The added flag matters because queryOrderInfoSuccess fires on every details poll, and I don't want duplicate markers piling up.

The null check only means something if stale data can't pass it. So at start-up, next to instance = this, I'll clear mOrderDetailsBean to null. I could have made the field non-static, but other code probably reads it through the static reference, and I'd need to check every user before changing that. Clearing it at start keeps the sharing but removes the stale-order case. I'll reword the field's comment to say a new screen clears it.

The cancelled-order crash comes from showCancelOrderView. Whenever handler is non-null it calls timer.cancel(), but the order-details Timer is not created yet when the screen opens directly on a cancelled order. I'll guard the cancel with a null check and note why in the comment. I'm not rearranging the handler check, since removing the runnable callbacks is still correct there.

In the driver-location callback, onResponse calls response.body().getDatas() with no null check, even though the comment admits it. An error status comes back with a null body. I'll add a body null check in front of the size check, so an error is handled like an empty result: marker and camera stay as they are until the next poll. I'll reword the comment to cover both cases.

For tests, the existing flow test in CityCarOldScreensTest opens the screen with page status 100. Before launching, it should null the static bean and post an onMapLoaded call to the main looper, so the map reports loaded before the details come. The test then checks that the driver name still appears and that the cancel flow still ends on the "订单已取消" title. A second test should create an order, step it from accepted to cancelled, and launch with status 101. It then asserts the title is "订单已取消", which pins down the timer guard.